The airport list parsing in the flights search presenter no longer builds once the city/airport bean it fills is a Kotlin class. Calls to Java-style setters such as setAirportCode or setJsonObject do not resolve against Kotlin properties. The parser should compile again and behave exactly as before. Absent or null JSON fields stay unset on the bean instead of rejecting the entry. The stored JSON copy is taken only after every field is filled. Airport search depends on this list, so the app cannot ship until the parser compiles.

Today the presenter walks the airports array. For each object it creates a bean and checks each key with isNull before copying it in: AirportCode, AirPortName_Arb, AirPortName_En, CityName_Arb, CityName_En, CountryName_Arb, CountryName_En, CityCode, CountryCode and Category. It does the copying through explicit setter calls. After the last field is set it serializes the bean with Gson, stores that string back through setJsonObject, and adds the bean to the list.

The bean is probably now a Kotlin class with mutable properties. Kotlin code cannot call the generated JVM setter of a Kotlin property by its name, so every setX call fails to compile. The fix that matches Kotlin's model is plain property assignment: airportCode, airPortNameAr, cityNameEn, countryCode, category, jsonObject and so on. I could add explicit setter functions to the bean instead, but that duplicates the properties. It would also leave this caller out of step with the other parsers being moved to property syntax, such as the GetCitiesBean parsing in AppUtil. I need to confirm the property names on the bean rather than assume they mirror the setter names. The Room child-age fields in AppUtil, for instance, become isFirstChildAge and isSecondChildAge, not firstChildAge.

The edge cases are about keeping behaviour. The isNull guards must stay, so a missing or null key leaves that property at its default instead of throwing. The Gson serialization must still run after all assignments, so jsonObject reflects the filled bean. There is one subtle point. Gson serializes backing fields, so if the bean's field names differ from the old class, the keys in the stored JSON string change. Whatever later reads jsonObject back probably expects the old keys, so that still needs a look.

A test should feed in an airports array where some entries have null or missing keys. It should check that present values land on the right properties and absent ones stay at their defaults. It should also check that jsonObject, deserialized back into the bean, yields the same field values.